In the friends' feed, if loading the next page fails, for example because the network drops while scrolling to the bottom, that page is lost. The footer goes away, but when the user scrolls down again once the connection is back, the list asks for the page after the one that failed. The missing articles never show up until a full refresh. A failed "load more" should leave the paging position where it was, so the next scroll asks for the same page again. The feed's tests should also cover this case and not only the happy path.

FriendDynActivity keeps a page counter and advances it when a load-more request goes out. The failure callback only stops the spinners: it calls article_listview.onLoadMoreComplete() and mPtrFrame.refreshComplete(). The counter stays advanced. After a network error, the next scroll to the end therefore requests page n+1, and page n is silently skipped.

The smallest fix is to step the counter back inside the failure handler, but only when the failed request was a load-more. That means guarding on the loadMore flag and decrementing FriendDynActivity.this.page. A pull-to-refresh failure probably resets to the first page anyway, so decrementing there would push the counter below its start. I would rather do this than move the increment into the success path. Other screens such as HotActivity, FavActivity and CareDetailActivity seem to follow the same increment-before-request pattern, so undoing it on failure keeps the code shaped alike and touches less. Their tests get a matching outage step, and those screens should be checked for the same skip.

For the test I want the setup to be reusable. I'll pull the login, publish, follow and launch steps into an open(titles...) helper that keeps the activity in a field, because the existing test still needs it for getNextStartedActivity. The new test publishes seven articles for bob, plus carl's, whom ann doesn't follow. It turns the HTTP layer off with httpDown(true), scrolls to the end, and waits for load_more_footer to go GONE so the failure is known to have been handled. Then it turns the HTTP layer back on, scrolls again, and waits for the adapter to reach 8 items.

What the test must pin down is that the retried request is the same page. The item at index 6 should be "b1", the oldest of bob's articles. If the counter had skipped ahead, that slot would be missing or hold something else. The scrollToEnd helper uses smoothScrollBy with a large distance, then idles the main looper so the load-more listener fires.